The bedtime alarm helper no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the shared-preferences helper, the onboarding user-data class, the way the app's settings are read from `QuickAlarmApp`, the reminder-notification builder, and the bedtime model's "active" accessor. As long as this class does not compile, bedtime reminders and wake nudges cannot run at all. The helper should use the current names and settings access so the app builds again. Bedtime and wake behaviour should stay as it is today, including snooze offsets, notifications, nudges and the last-bedtime timestamp.

Today `BedtimeAlarmHelper` reads preferences through `PrefUtils`, loads onboarding data as `UserData`, and asks `QuickAlarmApp.getSettings().getDaoSession()` for `getSnoozeMinutes()`, `isBedtimeNotificationEnabled()` and `isNudgeEnabled()`. It also calls `NotificationHelper.buildNotification` and `bedtime.isActive()`. The other code in the app has moved on. The settings view model now reads everything through `QuickAlarmApp.getSettings().getSettings()`. The database helper reaches the DAO session statically through `QuickAlarmApp.getDaoSession()`. Preferences go through `Prefs`. So this class is calling a shape of the settings object that no longer exists, and the fix is to bring it in line.

Most of it is mechanical. `PrefUtils.getString` and `putLong` become `Prefs.getString` and `Prefs.putLong`, with the same keys "KEY_BED_TIME" and "KEY_LAST_BEDTIME". `UserData` becomes `OnboardingData`, still loaded through `AlarmUtils.loadUserData` and still read for `soundOn` and `statusText`. `buildNotification(context, n)` becomes `buildReminderNotification(context, n)` with the same 0 and 1 arguments. `isActive()` becomes `getIsActive()`, which matches the getter style used elsewhere on the database entities, such as `setIsActive`/`IsActive` on alarms.

The settings reads need more care, because the settings object names its fields in a way that does not describe them. The settings view model feeds `getTextColor()` into `SnoozeDuration.fromMinutes`, so that field is where the snooze minutes live. I use it both for `snoozeTime` in the sleep-alarm path and for `snoozeMinutes` in the bedtime path. For the bedtime-notification toggle I read `isVibrateEnabled()`, and for the nudge toggle I read `isKeepScreenOn()`. The reason these accessors hold those values is unclear, and I still need to confirm against the settings model that they are the fields the settings screen writes for those switches. I keep the call going through `getSettings().getSettings()` rather than reaching into `getDaoSession()`, because the DAO session is now only used for stored alarms and nap items.

The control flow stays exactly as it is. A snooze setting of -1 still counts as no offset and becomes 0. `snoozeMinutes >= 0` still picks the immediate reminder with notification id 99. The else-branch still only builds a notification when its toggle is on. On the wake path, the nudge intent still carries `getMillisUntil(bedtime, false)`, with state 3 when `isBedtimeDue` and 4 otherwise. Both wake branches still stamp "KEY_LAST_BEDTIME". The early returns for an empty stored bedtime, an inactive bedtime or a bedtime not due today stay unchanged, as does `rescheduleBedtimeInBackground`, apart from the prefs rename.

Other code probably needs the same treatment. That includes anything else still calling `PrefUtils`, `UserData`, `buildNotification` or the old `getDaoSession()` settings methods, and `AlarmUtils.loadUserData`, whose return type must now be `OnboardingData`. That all needs a look across the project. The settings view model has already moved to `QuickAlarmApp.getSettings()` and `setSettings`, so the app-level accessors this class uses should exist under those names.

A test should pin down the following. The stored snooze value from the settings object reaches the bedtime branch, and -1 maps to 0 in the sleep-alarm path. With a non-negative value, a notification is posted with id 99 and "KEY_LAST_BEDTIME" is written. With sound on, the alarm activity is started; otherwise a task of kind 1 is added. On the wake path, the nudge toggle decides between starting `NudgeService` with state 3 or 4 and starting the bedtime service. Both branches update the last-bedtime timestamp.